The click listener's guard paths route through helpers named Checks.throwUninitializedProperty and ErrorHandler.throwNoWhenBranchMatched. Other listeners and controllers use different helper names for the same two failures. It should use the same helpers as the rest of the code, so the uninitialized-field and unmatched-branch failures are raised consistently everywhere.

In MultiClickListener2, one branch reads editorActivity.clozeEditTextField. If that field is null, it calls Checks.throwUninitializedProperty("clozeEditTextField") and then does throw null. Another branch falls through to ErrorHandler.throwNoWhenBranchMatched() when no case matches. Similar classes use their own one-off helpers for the same failures, such as Checks.fail, Checks.throwUninitialized, ErrorHandler.unreachable and ErrorHandler.fail. So there is no single way these failures surface.

I am switching the null guard to Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is the standard uninitialized-lateinit exception, and adding the kotlin.jvm.internal.Intrinsics import. The unmatched branch goes to ThrowHelpers.throwNoWhenBranchMatched, the shared name the sibling classes are moving to. The trailing throw null and the plain return stay, so control flow does not change, and the property name string stays the same. I still need to confirm ThrowHelpers resolves from this package. A test should check that a null clozeEditTextField raises the uninitialized-property exception naming that field.